The parcel creators in this project read their fields through a local `ParcelReader` helper, and the creators do not call it the same way. Some use `validateObjectHeader`, `readHeader` and `ensureAtEnd`. Others use differently named calls such as `readHeaderSize`, `readFieldHeader`, `read`, `write`, `validateEnd`, `readBinder` or `skipField`. This makes the creators hard to compare and check against each other.

The creator that builds `ServiceRequest` should read its fields through the shared `SafeParcelReader` from the Play services safeparcel package. It should decode exactly the same fields, defaults and order as it does today.

The `createFromParcel` here reads the object header to get `end`, then loops while `dataPosition()` is below `end`. For each header it switches on the field id. Ids 1–3 are ints, 4 is a string, 5 an IBinder, 6 a `Scope` array, 7 a Bundle, 8 an `Account`, 10 and 11 `ApiFeature` arrays, and 12 a boolean. Anything else, including id 9, goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and passes the eleven values to `ServiceRequest` in id order. All of that goes through `ParcelReader`. The class name `RegionDefinitionsCreator` does not describe what it builds, which is unclear, but I am not renaming it as part of this work.

The need comes from the reader helper, not from this class's logic. Across the creators, `ParcelReader` is used with inconsistent method names. This file happens to already use the same names the Play services `SafeParcelReader` exposes: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `readIBinder`, `createTypedArray`, `createBundle`, `createParcelable`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. So here it is a pure receiver swap plus an import of `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

I could instead keep `ParcelReader` and alias its odd names onto one set. But that keeps a second reader alive and leaves every creator depending on a wrapper whose contract differs call by call. Pointing straight at the library reader gives one definition of header parsing and end checking. The sibling creators for `Response`, `AuthToken` and `GoogleSignInAccount` move to the same reader in the same pass. Whether `ParcelReader` can then be deleted still needs a look, once I confirm nothing else references it.

Behaviour I need to keep:
- Absent fields keep their defaults of 0, null or false.
- A repeated id overwrites the earlier value.
- Id 9 is still skipped rather than misread.
- The id 10 array still lands in `features` and the id 11 array in `features2`, so the constructor argument order is unchanged.
- The loop still stops at `end`, leaving any trailing data for the caller.

`ensureAtEnd` should still reject a parcel whose fields overrun the object. That assumes the library's check behaves like the old helper's did, which I should confirm rather than assume. The typed-array and parcelable reads now take `Scope.CREATOR`, `ApiFeature.CREATOR` and `Account.CREATOR` through the library signatures, which should match, but the compile will tell.

A test should write a `ServiceRequest`-shaped parcel with every id from 1 to 12 set, including a junk id 9, and check each decoded value and that 9 is ignored. A second case omits several fields and checks the defaults. A third appends bytes after the object and checks that the position ends at `end`. A malformed object whose last field overruns `end` should fail at the end check.